The translations download screen crashes if it is left while the language list is still loading. When the fetch finishes or fails afterwards, the callback tries to reach a view that no longer exists. The late result should be handled quietly, without bringing the app down.

In DownloadTranslationsFragment, initList, onFetchDataError and onFetchDataComplete all reach widgets through requireView(). The fetch is asynchronous, so its callback can arrive after the view is destroyed. requireView() then throws IllegalStateException and the app crashes. The fix is to use view?. with safe calls on findViewById and on the adapter or visibility assignment, so each step is skipped when there is no view. I prefer this to wrapping each callback in a try/catch: it is shorter, and it keeps act?.languages = data running in onFetchDataComplete. Storing the data still matters, because the adapter reads from the activity.

The sibling download fragments (Mofser, Azkar, Stories, the recitation lists) use the same pattern with requireView() or view!!, so they get the same treatment, except that the Sura recitation list keeps a try/catch around requireView() in onFetchDataComplete. Null data already gives zero rows, and as the existing comment notes, a later view creation fetches again. A test should deliver onFetchDataComplete and onFetchDataError after the view is destroyed and check that nothing throws and that the languages are still stored on the activity.